The stats dialog ("Completed Game #s") and its sibling dialogs refer to libGDX classes and methods through short, unclear names such as `l`, `com.badlogic.gdx.e.a.a.a`, `position.d` and a string of overloaded `a(...)` calls. Nobody can tell what a line does without guessing, and the code does not line up with the libGDX API the rest of the project expects. The dialogs should use the ordinary libGDX names for the batch, label, vector and font calls, so the code is readable and builds against the standard library. Layout and behaviour must stay exactly as they are.

StatsDialog builds a wrapped message label, "Coming soon!…", inside a 1500 by 800 dialog. It places the label inset 50 on each side of the content area and aligns it with the pair 1, 1. It gives the label a font scale of 1.5. On draw it sets the shared game font to scale 1.2 and black, then draws the label at alpha 1. All of this is written with names whose meaning is unclear. The batch type is `l`. The label type is `com.badlogic.gdx.e.a.a.a`. The position fields are `d` and `e`. Setters like wrap, bounds, alignment and font scale, and the font's data and colour calls, all appear as `a(...)` or `i()`. The constructor already uses `Label.LabelStyle` and `Color` under their real names, so the file is half in one vocabulary and half in another.

I want to map each opaque use onto the real libGDX member. `l` becomes `SpriteBatch`, and the label type becomes `scene2d.ui.Label`. The label's `a(boolean)` becomes `setWrap`, and its four-float `a` becomes `setBounds`. The label's `a(int,int)` becomes `setAlignment`, and its `a(float)` becomes `setFontScale`. The font calls become `getData().setScale` and `setColor`, and the label's draw call becomes `draw(batch, 1f)`. The argument values stay the same, so layout is unchanged. I am deliberately not rethinking the two scales, 1.5 on the label and 1.2 on the font, because this is a naming pass only.

This can't be done in one file alone. BaseDialog owns `position`, which has to become a `Vector2` so that `.x` and `.y` resolve, and it declares the `draw` and `render` methods taking the batch. Those signatures must change at the same time as every subclass, including GameInProgressDialog and AboutDialog, or the overrides stop matching. Other files that call these dialogs probably need a look too. A test should confirm that the project builds, and that the StatsDialog label still wraps with bounds of `position.x + 50`, `position.y`, `contentWidth - 100` and `contentHeight`. It should also check that drawing leaves the shared font at scale 1.2 and black.